The new-beneficiary screen injector, like several sibling screen injectors, wraps its presenter provider through an unclear helper, `q9.a_2.a`. It should use the standard Dagger lazy wrapper so every injector reads the same, builds against the real dependency, and is easy to maintain.

Right now `PSFoodDistributionNewBeneficiaryInjector.inject` sets `instance.viewModelFactory` to a fresh `ViewModelFactory` around `a_2.a(presenterFactory)`. The name `a_2.a` says nothing about what it does. What the injector needs is a lazy, memoizing view of `presenterFactory`, and Dagger already provides that through `DoubleCheck.lazy`. So I'll swap the call for `DoubleCheck.lazy(presenterFactory)`, drop the `q9.a_2` import, and import `dagger.internal.DoubleCheck`. I also need to import `injection.AppComponent`, because that is where the component type lives. A per-file rewrite like this keeps everything else as it is: `androidInjector`, the `sessionConfig` read at inject time, and the single shared `presenterFactory`.

The same pattern shows up across many injectors. Some of them, such as SRFReportBox and MZSimCardsAddWitness, use `DelegatingProvider` instead of `ViewModelFactory`, so those should be normalized at the same time. Each screen should still get its own factory instance. A test should check that separate injections get distinct factories and that the lazy value resolves only once.